The item element classes (NetherBladeItem, SoupPotItem, NoseCandyItem, BlueDimentionItem) expose their registered item through a static field called `block`. The name is wrong and misleading: the field holds an Item, not a Block, and sits beside block classes whose `block` field really is a Block. Code that refers to these items, including the creative tab icon, the nose candy block's drop, and the tests, reads as if it were handling blocks. The public field on each item class should be called `item`, and every caller should be updated, with behaviour staying exactly the same.

At present each item element class keeps its registered instance in a static field named `block`. The tests reach for `NoseCandyItem.block`, `BlueDimentionItem.block`, `NetherBladeItem.block` and `SoupPotItem.block` and then call item methods on them: `func_77654_b` to eat, `func_195939_a` to use on a block, and the `maxDamage` and `attackDamage` fields after casting to SwordItem. The registration test checks these fields against `entry(Item.class, ...)`, so the value is an Item. Only the name is off, and it collides in meaning with fields like `BlockOfNoseCandyBlock.block`, which really are blocks.

I'm renaming the field to `item` on the item classes instead of adding a second alias. An alias would leave two public handles to one object, and the stale name would keep getting used. A clean rename means every reference fails to compile until it is fixed, which is how I want to find them. Block classes keep `block`, so the naming follows the type.

Beyond the item classes, other files have to change. `IronbladeItemGroup` builds its tab icon from `NetherBladeItem.block`. `BlockOfNoseCandyBlock` falls back to dropping eighteen nose candy items built from `NoseCandyItem.block`. `IronbladeModTest` and `BlocksTest` check those fields, and in this test file the eating, portal-placing and sword-stat tests all go through the old name. Any other place that registers or refers to these fields probably needs the same edit, and the compiler will point me to them.

Nothing should change in behaviour, so the existing assertions stay as they are and only change which field they read. Eating one candy from a stack of three leaves two and gives one speed effect. Using the blue dimention item on the top face of planks with air above places the portal and adds one point of damage. Trying again with planks above still returns SUCCESS, costs one damage, and leaves the planks in place. A player who may not edit gets FAIL, no block below, and no damage. The swords keep 3864 uses with 21 damage for the nether blade and 100 uses with 5.5 damage for the soup pot. The drop test still expects exactly eighteen candy.

The tests should pin down that each renamed field is the same object the registry holds for its name, that the creative tab icon is the nether blade item, and that nose candy sits in the food-style group while the others sit in the mod tab. These already cover the rename, so passing them with only the field name changed is the proof I need.